Several activities and views carry casts that change nothing. Item-click handlers cast the result of getAdapter() to Adapter, or cast getItem results that the adapter's signature already types. Some code casts findViewById to View. These add noise, leave unused imports behind and trigger IDE warnings. The cleanup should remove them without changing any behavior.

In LegalSelfTestResultCaseActivity, initView casts findViewById(R.id.emptyView) to View even though the method already returns a View. The item-click handler casts listView.getAdapter() to android.widget.Adapter before calling getItem(p). AdapterView.getAdapter() already returns an Adapter subtype, so that cast is redundant too. Once it goes, the Adapter import has no use. I keep the cast to TestResult.ResultCase, because getItem returns Object. I also keep reading through the view's own adapter rather than mAdapter, since the existing comment says this keeps p aligned when header rows wrap the adapter.

The same pattern appears in the regulation activity, MainCityPopView, NavigationChooseDialogView and the lawyer and office main screens, so I clean them together. Where a concrete adapter like SearchHistoryAdapter or mAdapter already declares a typed getItem, the element cast can go as well. This is worth checking per adapter before relying on it. Compilation with no new warnings is the real check, and click behavior should stay identical, including header offsets.